When the custom tags screen resumes and there are no custom tags, the database helper is left open. It is only closed when tags are actually loaded. Every resume should close the helper, so an empty list does not leave a connection open.

In onResume, FragmentCustom fetches dataModels from dataBase.getCustomTags(). When the list is non-empty it queries again, fills nodes and the other lists, calls dataBase.close(), and builds a new adapter. When the size is 0 the empty branch does nothing, so the helper stays open. Because the next resume queries through the same object, a screen with no custom tags keeps an open helper across every resume. FragmentFavourite has the same split between the empty and non-empty paths and gets the same close on its empty branch.

The fix is to call dataBase.close() inside the empty branch. I could hoist a single close after the if/else, but the non-empty path closes before building the adapter, and I prefer to leave that ordering alone. I also update the comments so they no longer say the helper is closed only after non-empty loads. A test should resume the fragment with zero custom tags and check that the helper is closed, then resume again and check that the query still works.